Error reporting is scattered. Screens and listeners import ErrorEvent and ErrorReporterHolder from many different packages, so the billing purchase listener does not talk to the same reporter as the rest of the app. Every file, including this listener, should report caught errors through one shared reporter, and events sent before the app sets that reporter should be dropped rather than crash.

Right now BillingPurchaseListener imports ErrorEvent from app.logging and ErrorReporterHolder from app.reporting. Its exception handler calls ErrorReporterHolder.report directly. Purchases reach the main thread through TaskRunnable(3, this, purchases), a helper whose numeric argument is unclear. I'm moving the listener onto the shared app.errors.ErrorReporterHolder and events.ErrorEvent that the other screens are switching to. In the new holder the reporter is nullable and is only set once App starts. That means the call becomes ErrorReporterHolder.reporter?.report(...), and an error raised before setup is dropped without a crash. The TaskRunnable indirection goes too. A plain lambda posted to mainHandler that calls process(purchases) is clearer, and the app.executor import is no longer needed.

Other things stay as they are: the exception handler's report title "BillingPurchaseListener_Error", and the unused RuntimeException that is created but never thrown. The other call sites need the same import swap. Any callers of the old packages probably need checking before those packages are removed. A test should check two things. First, a coroutine failure in the listener reaches the installed reporter with that title. Second, with no reporter set, the handler completes quietly.